The temperature unit preference is compared against a bare 0 in the CPU cooler screen, and likewise in the settings and cooling shortcut code. A shared constants class already names the Celsius and Fahrenheit values, but it has an unclear name and vague entry names, and nothing uses it. Callers should use the named values so the meaning of 0 and 1 stays in one place.

In the CPU cooler fragment the code decides between Celsius and Fahrenheit in two places: when it shows the dropped temperature, and when the scan-finish layout is applied. Both call PrefUtils.getTempUnit(context) and compare the result to a literal 0. A comment explains that 0 means Celsius and any other value means Fahrenheit. The constants class already defines the Celsius value as 0 and the Fahrenheit value as 1, but it is named AppConstants2 and nothing references it, so the meaning of the stored value is repeated as magic numbers wherever the preference is read.

I'll rename the class to AppConstants and replace both comparisons here with AppConstants.TEMP_UNIT_CELSIUS. I keep the "equals Celsius, else Fahrenheit" shape rather than switching to an explicit Fahrenheit check, so any unexpected stored value still shows Fahrenheit, as it does today. The stored values themselves stay 0 and 1. getTempUnit defaults to 0 when the preference is unset, so changing them would change what an unset preference means, and the default should use the same constant. Other places need the same treatment: settings, the cooling shortcut, the recent-threshold window, the storage request code and the notification request codes. Their names in the class should become meaningful. A test should confirm that an unset preference still reads as Celsius and that toggling writes 1 and then 0.